Shift-clicking in the tabbed survival inventory tab does not behave like the vanilla survival inventory. From the player's inventory, stacks only go into the input slots. They should go to armor, the off hand, equipment and accessory slots, or between the main inventory and the hotbar.

Today the shift-click handler in ContainerBase decides the target in one fixed expression. The player's 36 slots sit at the end of inventorySlots, so playerSlots is the list size minus 36. A stack from an own slot goes into the player range in reverse, and anything from the player's inventory goes into slots 0 up to inputSlots. That is fine for machines like the blast furnace. The tabbed survival container, though, needs vanilla-style routing, and it cannot change that without copying the whole transferStackInSlot logic. I'll move the decision into an overridable moveStack(player, stack, index, playerSlots) that returns whether anything moved. Behaviour for existing containers is unchanged.

The subclass then overrides it. It handles armor slots 0–3 first. The off hand slot 4 only takes items valid for OFFHAND. Then it tries slots 5 up to inputSlots, and finally the swap between the main inventory and the hotbar. The player is passed in for that off hand validity check. Tests should pin down blast furnace behaviour and the tab's routing: boots to feet, a blade from the hotbar into the main inventory, main inventory to the hotbar, and an occupied off hand left alone.